The profile screen's recovery-code and email-binding actions are typed against the old account repository class, while the screen around them now passes account access through a different, shared delegate type. As a result these action objects no longer fit the rest of the profile code and cannot receive the value their caller holds. The actions should accept and store that same delegate type. Show, regenerate and request-email-code must behave exactly as now, including the "暫時無法連接帳號服務" message when no repository is available, so the profile screen keeps working through the type change.

ProfileActionLambda is a local function reference with three variants sharing one invoke. The first constructor takes the repository, a scope, four MutableStates, a Function1 and an int. When the int is 1 it reports the regenerateRecoveryCode name and descriptor to the super constructor. Any other value reports showRecoveryCode. The second constructor always sets variant 2, requestEmailBindingCode, and stores a fifth MutableState as the callback. In invoke, each branch reads this.repository into a local. If the local is null, the branch sets the error state to "暫時無法連接帳號服務" and launches nothing. Otherwise it does the variant's work.

The problem is only the type. The field, both constructor parameters and the three locals in invoke are declared as account.AccountRepository. The code that builds these references now has a TaggedDelegate from app.core2 in hand, so the declared type here no longer matches. ConfirmEmailBindingRef in the same package is being moved to TaggedDelegate the same way: field, constructor parameter and local in invoke. This class has to follow, or the profile screen would carry two different notions of "the account repository" side by side.

I will swap the import, then retype the public repository field, the first parameter of both constructors, and the accountRepository, accountRepository2 and accountRepository3 locals. I am keeping the parameter and local names. That keeps the change narrow and leaves the bodies readable as "the account repository", even though the declared type is now more general. I could wrap a TaggedDelegate back into an AccountRepository at the call site instead. But ConfirmEmailBindingRef is already taking the delegate directly, so that would add an adapter for one class and leave it inconsistent with its neighbour. Whatever each non-null branch does with the local, plus the scope and states, still needs a look, to confirm the calls it makes resolve on the new type.

The super constructor calls keep their name and descriptor strings. Those descriptors still spell the AccountRepository signature of the ProfileHome local functions. They are metadata for the reference, not something the branches dispatch on, so I am leaving them alone here. Whether anything reads those descriptors back, and expects them to match the new parameter type, probably deserves a check.

The null case must stay as it is. A null delegate must still produce only the error text, in all three branches, with no coroutine started. Variant selection must not move either: 1 means regenerate, any other int means show, and the seven-argument constructor means request-email-code. The casts on callback are unchanged. Variants 0 and 1 cast it to Function1 and the default branch casts it to MutableState. Passing the wrong shape to a variant fails just as it does now, and the type change should not alter that. The comment about parameter order versus field order, with the first MutableState becoming errorMessage, also still applies.

A test should build each variant with a null repository, invoke it, and assert that the error state holds "暫時無法連接帳號服務" and nothing else changed. It should build each variant with a TaggedDelegate and assert the reported function name matches the variant. It should also check that the stored repository field is the same instance that was passed in. The profile screen's call sites and ConfirmEmailBindingRef should compile against the same delegate type.